EventBus subscriber methods across the app import greenrobot's Subscribe annotation under aliases, mostly EventSubscriber and in some places EventSubscribe. The inconsistent aliasing makes the handlers harder to read and grep for, and it hides which library annotation is in use. Every subscriber should use the plain Subscribe annotation directly, with the same thread mode and the same behaviour as today.

In SettingActivity the three handlers onConfigEvent, onRefreshEvent and onHeaderUpdateEvent are annotated with EventSubscriber, which is only a local alias of org.greenrobot.eventbus.Subscribe, and each passes threadMode = ThreadMode.MAIN. Other classes use the same alias, and some, such as CertificationPreDialog and SigninSexPresenter, use EventSubscribe instead. An alias with a name that sounds project-specific makes a reader think it is a custom annotation. Two alias spellings also mean a search for one misses the other. Annotation processing and reflection resolve the real type, so removing the alias changes nothing at runtime.

The fix is to import Subscribe without an alias and rewrite each annotation use to match. I keep every threadMode argument and method signature unchanged. Defining a shared project annotation instead would not work, because EventBus only recognises its own Subscribe type. I need to apply the same edit to each affected class, including the dialogs, fragments, presenters and the other activities. I also need to check that no file imports a different class named Subscribe that would clash once the alias is gone. A build proves the change. To confirm behaviour, a test can post one event, for example RefreshEvent, and check that the activity's handler still runs on the main thread.